The default error handling for `BaseViewModel.launch` is written out twice: once as the default `onError` and once in the single-argument overload. The two copies can drift apart. Both should share one definition of "dismiss the dialog and toast the message" so the default behaves the same either way.

Right now the two-parameter `launch` has a default `onError` lambda that calls `dismissDialog()` and then `ToastUtils.showShort(it.message)`. The one-argument overload exists so that `launch { ... }` binds the trailing lambda to `block` and not to `onError`. It forwards to the two-parameter version with a hand-copied identical lambda. The behaviour matches today, but only by duplication. Changing what the default error path does, such as a different toast or some logging, would need two edits, and missing one would make callers behave differently depending on which overload they picked.

I'll pull the body into a private extension on `BaseViewModel<*>` that takes the `Throwable`. The default argument and the overload will each call it from a small lambda. I'm keeping it private because it is an implementation detail of these helpers. The order stays dismiss first, then toast, and a null `message` still goes to `showShort` exactly as before. A test should check that both overloads, when `block` throws, dismiss the dialog and show the exception's message.